The rule that a pull-to-refresh may start only when the content is at its top, or when there is no content view, is only available by extending an abstract class. Handlers that cannot or should not subclass have to copy it. The rule should be reusable without inheritance, and existing subclasses should keep working unchanged.

Today DefaultRefreshHandler implements RefreshHandler and overrides checkCanDoRefresh. It returns true when content is null or when content.canScrollVertically(-1) is false. That check is the class's only body, so inheritance is the only way to reuse it. Any handler that already extends something else, or is written inline, has to repeat it.

I'll move the check into an interface, PullRefreshHandler, as a default method. DefaultRefreshHandler then just implements that interface with an empty body and stays abstract, so current subclasses still supply onRefreshBegin and get identical behaviour. I prefer this to a static helper because a helper would still need each handler to override checkCanDoRefresh and call it. The View and PtrFrameLayout imports go with the method.

I still need to confirm that PullRefreshHandler extends RefreshHandler, so places typed as RefreshHandler keep accepting these handlers. Tests should check three cases: null content allows a refresh, content scrolled down blocks it, and content at the top allows it.